Tapping a spec option in the commodity detail flow layout does not select just that option. Every option whose checked flag matches the tapped one's current flag gets marked selected. As a result, several specs can appear chosen at once, or the wrong one can. Only the tapped option should end up selected.

Right now checkCurrentItemSelector walks getDateSource() and compares each tempBean's getChecked() with the passed childBean's getChecked() using TextUtils.equals. Matching beans are set to "1" and the rest to "0". That compares flag values, not beans. If the tapped item is currently "0", every "0" item ahead of it in the list matches and becomes "1", so those unselected options light up. It also sets the tapped bean's own flag mid-loop, and that could change what later comparisons see, since childBean is in the list too.

The intent is single selection of the tapped bean. So I want to compare by identity, tempBean == childBean, rather than by checked value or some other field that might not be unique. Reference equality works only if the caller passes the very instance held in the adapter's data source. I still need to check that at the call site. A test should confirm that exactly one bean in a mixed "0"/"1" list ends as "1", and that it is the passed one.